When adding a new staff member, the birthday field does not let me pick a date before 2000, so older employees cannot have their real birth date recorded. Choosing a date such as 15 June 1985 should work and show up in the birthday field.

On AddStaffActivity, tapping tv_birth_time opens a date picker. The symptom suggests its selectable range starts around 2000, probably from a start bound chosen with recent dates in mind, such as hire dates. That bound makes sense for other date fields but not for a birthday. I still need to look at how the picker is built for this field, and whether it shares a helper with other date pickers. If it does, I should widen only the birthday range and leave the others alone. The upper bound and the format written back into the field should stay as they are.

The test should drive the screen as a user would. It builds AddStaffActivity with Robolectric, clicks tv_birth_time, and picks 1985-06-15 through the ApiServerRule pickDate helper. It then asserts that the field reads "1985-06-15". That pins a year well before 2000, and it also checks the zero-padded month in the text. I need to confirm whether pickDate takes the month counted from 1, so that the expected "06" matches.